The callback that fetches the latest messages is hard to read because of confusing local names. Inside onSuccess, the response string is called `msg`. The loop variable beside it is `msg1`. The running count is misspelled `tatal_size`. The error string in onFailure is also called `msg`. I want these names made clear and consistent so the storage and trimming logic is easier to follow and maintain. Behavior should stay exactly the same.

Here is what onSuccess does now. It logs the raw response, clears the "msg_new" preference, and parses the response with MessageParser.parseMessages. It takes the "items" list and compares the new count with the stored count from DaoManager.listMessages. If the two together are 30 or fewer, it inserts every new message. Otherwise it inserts them all and then calls removeOldestMessages with currentSize minus (30 minus the stored size). Finally it reloads newsItems on the activity. The problem is only the naming. `msg` holds the whole response string while `msg1` holds a single Message2, which invites confusion. `tatal_size` is a typo, and it also breaks camelCase next to `currentSize`.

I'll rename the response parameter to `result` and the loop variable to `message`. `tatal_size` becomes `totalSize`, and the onFailure parameter becomes `errorMsg`. I'm not restructuring the duplicated insert loops or pulling out the 30 limit. That would go beyond a rename, and both branches need to keep working exactly as they do. The arithmetic must carry over unchanged, with totalSize in both the condition and the removal count. The overrides only rename parameters, so the signatures the superclass sees do not change. The adapter's `meg_content` in the news activity has the same kind of typo, so I'll rename it to `messageContent` in the same pass. No test should change. An existing test of insertion and trimming at the 30 boundary should pass without edits.